Several UI test classes each define their own small helper for reading a TextView's text. MailTest has a title helper, SecretaryTest has a text(View, int) helper, and MenuTest has a polling text(View). Others cast to TextView inline at every assertion. Some also hand-roll loops that idle the main looper and sleep while waiting for rows, toasts or dialogs. The copies have drifted apart and make the tests noisy. I want one shared way to read a view's text by id, and one shared way to wait on a condition, used by every test.

Right now MailTest reads email titles through a private static title(View) that casts the emailnode_title child to TextView. The EmailLookActivity title is read with an inline cast. SecretaryTest defines an almost identical text(View, int). MenuTest has a text(View) that polls the looper until the text is non-empty. RechargeTest and StoreTest paste the idle-and-sleep loop around views(...). The need is plain: the same few lines exist in many files, and each copy behaves a little differently.

I'll lean on a text(container, id) helper available to every AppTest subclass. In MailTest it is called both with a row View and with an Activity, so it has to accept both, or have overloads for both. This replaces title() and the inline cast, so MailTest no longer needs the TextView import. Waits.rows already handles waiting for list rows, and MailTest keeps using it unchanged. For the other waits, Waits.until takes a condition, so callers say what they wait for rather than copying the loop.

One edge case matters. MenuTest's old text(View) waited for non-empty text implicitly. A plain text lookup does not wait. So in updateNotesShow I make the wait explicit with until(...) on both the title and infos fields before asserting. Where MenuTest's @After reset of setUseRealViewAnimations goes away, I should check that AppTest or the runner handles that reset. SecretaryTest also starts using other(...) and as(...) for the second account, which probably belong in the shared base too. The existing assertions stay as they are and serve as the test. The mail titles, the reply title "回复：卡住了", the help topic text and the recharge goods name must all still match through the shared helper.